The spawn tables for the later levels in `LevelSpawnTables` have generic names (`stageSpawnData0` through `stageSpawnData12`). They don't say which level they belong to, unlike `SpawnTables.level16`–`level18` next to them. Rename them so each name shows its level and, for extra rows, which row it is. That makes the difficulty table readable and the level data easy to cross-check.

`DifficultyTable` builds a main array of per-level spawn tables. Entries run `SpawnTables.level16`, `level17`, `level18`, then continue with `LevelSpawnTables.stageSpawnData0` through `stageSpawnData9`, then `LevelData.table00` onward. Because the list is ordered, the ten `stageSpawnData` entries that follow `level18` must be levels 19 through 28, so I name them `level19`…`level28`. A second structure holds per-level extra rows, mostly `new int[0][][]`, with a few single-element arrays referencing `stageSpawnData10`, `11` and `12`. These sit at alternating positions, and I read them as the extra row for levels 23, 25 and 27. That is why I name them `level23Row0`, `level25Row0` and `level27Row0`. I should confirm that mapping against the indices in the full array before committing, because a wrong guess would bake a misleading name in.

This is a pure rename. The array order and contents must stay exactly the same, so gameplay doesn't change. The field declarations in `LevelSpawnTables` need the same renames, and any other references to the old names need updating; the compiler will catch misses. I'm not renaming `LevelData.table00` and the rest here. A useful test checks that the difficulty table still resolves the same array instances at each index: levels 19–28, and the extra-row entries at their positions.